The web page screen that shows terms and other legal links has no way back to the main screen. The other screens offer a Home button, but this one does not. Users reading a page should be able to tap Home and land on the main activity, like they can elsewhere.

Right now WebActivity extends AppCompatActivity directly. It calls setContentView with activity_web, then wires up the WebView to load the URL from the "extraUrl" extra. The other screens probably get their shared chrome from BaseActivity, including a btnHome that starts MainActivity. This screen skips that, so it has no Home control. I'd rather not copy a click handler into this activity. Making it extend BaseActivity and using its onCreate overload that takes a layout id keeps the shared behaviour in one place. The WebView setup after the call stays as it is.

I still need to check that BaseActivity's overload inflates the given layout and hooks up btnHome. I also need to check whether activity_web has to include a btnHome view, or whether the base layout supplies one. The shell test should open WebActivity, confirm the terms URL still loads, click btnHome, and assert that the next started activity is MainActivity.